The subscriptions repository no longer fits the remote data source it wraps. That source now declares most of its results as nullable, including subscription lists, purchase responses, season and TVOD info, discount and playable-item flows. Some lists can also hold null entries. The repository still treats every result as non-null. It needs to absorb missing responses in one place so the screens above it get sensible values: empty lists, a failed `SimpleResponse`, or a clear error. They should not crash on a null. Where PIN codes and some channel lists are genuinely optional, the public contract should say so.

Today `SubscriptionsRepositoryImpl` hands data-source results straight through. It emits `result` directly, wraps values in `flowOf(it)`, and reads `.success`, `.map`, `.filter` and `.firstOrNull` on them without checks. Now that `SubscriptionsRemoteDataSource` reports absent data as null, each of those spots probably fails to compile. Where platform types slip through, they would fail at runtime instead. The lists from `getUserServicesSubscriptions` and the UI subscriptions call can also contain null elements. That breaks `it.externalId` and `it.id` inside lambdas such as the filter in `getSeasonPurchaseInfo`.

My rule is to pick, per call, the most honest default rather than push nullability up to every caller. Lists get `orEmpty()`, plus `filterNotNull()` where elements can be null. The paged service-plan items become an empty list with a count of 0. Purchase, subscribe, unsubscribe, vod-card and client-data responses become `SimpleResponse(false)`, because a missing answer is not a success. The same default keeps the side effect correct. `removeAllChannelsSubscribed()` runs only when `result.success` is true, so a null reply will not wipe the subscribed channels. In `getVODPlayRightStatus` I keep nulls in the mapped external ids (`it?.externalId`) rather than dropping them. Probably `groups` never holds null, so a null entry just never matches, though that is worth a check.

Two calls have no meaningful default: `purchaseVodPlayableItem` and `getDiscount`. Inventing an empty `PlayableItem` or `DiscountInfo` would let the UI carry on with garbage. So I map a null to an `IllegalStateException` that names the element id or discount id, which collectors can handle in their existing error paths. I still need to check that those collectors do catch. Making these flows nullable would be the alternative, but it only moves the same decision into every consumer.

For `getChannelsOfPackage` and `getVodCards` the other way is right. Callers may need to tell "no data" apart from "empty", so I widen the return types to `Flow<List<BlockElement>?>` rather than defaulting. The `pinCode` parameter of `addSubscription` and `removeSubscription` becomes `String?`, because the data source accepts an absent PIN. These signature changes must be mirrored in the repository interface and checked at each caller, along with any fakes used in tests.

In `checkSubscription` the matched item's status is now read through `getStatus()` instead of the `status` property. The reason for that shape of the model is unclear to me, but the fallback stays the same. A missing match still yields `AVAILABLE`, and a user who cannot purchase still gets `DISABLED`. `historyUser` in the order-history path also gets `orEmpty()` before `firstOrNull`, so a null history falls through to the fresh `getUserOrderHistory` request just like an unmatched one.

Tests should feed each call a null from the data source. Lists should come back empty, with null elements dropped from UI subscriptions. Purchase and subscribe calls should return `success == false` without clearing subscribed channels. Service-plan items should return an empty list with count 0. The playable-item and discount flows should fail with messages that include the id. One more test should confirm that `checkSubscription` still returns `AVAILABLE` or `DISABLED` when nothing matches.